The module declaration interface and its error implementation do not line up with the Kotlin reflection internals they rely on. Type names are unresolved, and `capabilityOf` takes an untyped capability. Make these files compile against those internals so the capability lookup returns a value of the type the capability declares.

Right now `ModuleDeclaration` uses names like `QualifiedName`, `PackageView` and `ModuleCapability` without importing anything. It declares `fun <T> capabilityOf(capability: ModuleCapability): T?`, so the `T` the caller gets back has no link to its argument. In the library, `ModuleCapability` is generic, so the bare form probably doesn't compile, and nothing ties the result type to the key. I'll import the internal types under the local aliases the file already uses. I'll also change the parameter to `ModuleCapability<T>` so the capability fixes the return type. Dropping the type parameter or casting at call sites would just hide the same mismatch.

`ErrorModule` has to change in step. Its override takes the new signature and still returns null. Its name needs `SimpleName.special`, probably because the error debug text isn't a plain identifier. Built-ins come from `DefaultBuiltIns()` and annotations from `AnnotationsImpl(emptyList())`, since the old shared helpers probably don't exist. Other implementers and callers of `capabilityOf` still need a look. A test should confirm that `ErrorModule` returns null for any capability, reports no annotations, and still throws from `packageOf`.